The welcome-flow presenters pass the literal request code 10000 every time they forward to another screen, such as dealer selection, MBFS setup, mbrace pairing, the skipped screen or out-of-band. Because the number is repeated in many places, nothing ties these calls together, its meaning is not visible, and one copy could drift from the others without anyone noticing. The request code should come from one shared, named definition in the app's storage constants, so every forward is guaranteed to use the same value and its purpose is clear.

Today CodeConfirmationPresenter calls view.forwardToView with 10000 in three places. One goes to MbfsSetupActivity with a VEHICLE_VIN map, and two go to SetPreferredDealerActivity: one in the welcome-status branch and one in the fallback branch where welcomeFlowComplete is false. The same literal also appears in PrePermissionFlowPresenter, MbracePairingPresenter, MbraceSkippedPresenter and EnterLastNamePresenter. In EnterLastNamePresenter a comment even has to explain that 10000 is the request code used for every forward from that presenter. The problem is not a wrong value. The number is a magic constant repeated across a whole flow, and the code probably depends on it staying consistent.

I'll define the value once in com.selterix.mercedesme.app.storage.Constants and import it in each presenter. I prefer that over a field on PrePermissionFlowPresenter or BaseWelcomePresenter, which the class hierarchy might suggest, because MbraceSkippedPresenter and EnterLastNamePresenter extend BaseWelcomePresenter and not PrePermissionFlowPresenter. A shared constants class reaches all of them without depending on inheritance. The constant must keep the value 10000 so routing behaves exactly as before. Anything that compares against the request code, such as onActivityResult handling in the activities, is probably still using the literal and needs a look so both sides stay in sync. The comment in EnterLastNamePresenter that mentions 10000 also needs updating.

Only the request code argument changes. The target classes, the false flag and the extras maps remain untouched, so the branching logic stays as it is. A test should check that each routing branch, for example an incomplete welcome status leading to SetPreferredDealerActivity, passes the shared request code and the same target activity as before.